When track sync cannot delete a file on the remote storage, the failure is only logged. The track is still counted as deleted on the server, and its local record is purged anyway, so the remote file can linger with no local trace left to retry. A failed remote delete should abort the sync so the local deleted-track record stays and can be retried next time. Tracks already marked deleted should also never be chosen for upload.

Right now the per-track remote deletion loop wraps each deleteFromRemote call, for both the data file and the .wadl file, in a try/catch that only logs "Unable to delete file". The loop then carries on and increments totalDeleted. Since deleteDeletedTracks runs after the remote deletions inside the same try, the locally-marked tracks get purged no matter what happened remotely. That loses the only record that the remote copy still has to go. The simplest fix is to rethrow after logging. That way the exception reaches the outer catch in the sync flow, and the steps after it are skipped: deleteDeletedTracks, the totalDeleted increment, and any later tracks in the loop. I still need to check that the outer catch reports the failure sensibly. I also fix the comments that describe the old behaviour.

Once the purge can be skipped, deleted tracks can survive into the next run. The upload selection built from getLocalTracks() would then consider pushing a track the user deleted. So I filter out tracks with the deleted flag before the remote comparison. Tests should pin down three things. A throwing deleteFromRemote leaves deleted tracks in the local database and does not count them. A later successful run purges them. Deleted tracks are never picked for upload.